When another user's video call order arrives while the app is in the background, nothing tells the user. The order is only held until they next sign in. Show a system notification naming the caller, and have tapping it bring the app back so the user can answer the call.

Today ServerPushReceiver hands a CALL_ORDER straight to CallOrderNotifier. When the app is not active, that class keeps the latest order and only delivers it on the next LoginEvent, so nothing is visible while the user is away. MessageNotifier already posts notifications that open LocalNotificationActivity with a type and a data payload. I'll add a sibling method that uses type 2, the order's raw JSON and the call_order channel. It takes an id from nextId(), records it in notificationIds so the usual cancel path covers it, and returns the id. The receiver calls it only when AppState says the app is inactive. The caller's show name is the title.

Whether LocalNotificationActivity handles type 2 still needs a look. CallOrderNotifier should also release its held order when the app returns to the foreground, not only at login, so opening the app in other ways shows the ringing order too. A test backgrounds every activity and has another user start a video call. It checks that exactly one notification appears, its title is the caller's nickname, and no dialog is up yet. Sending the contentIntent should then bring up the apply dialog, and confirming it should reach the call room in the in-room state.